Placing an order on the product details screen has three problems. The 5 PM cutoff is checked against the time the screen was opened, not when the order is placed. So a screen opened at 4:50 and used at 5:30 still accepts a next-day delivery. The stored line total is read from the displayed total, which can disagree with quantity times rate. And when saving fails, whether by a parse error or a database insert that stores nothing, the user gets no message, and a failed insert still shows the success dialog. The order flow should behave correctly and honestly.

Today the place-order handler refreshes `CurrentDate` from `ProjectMethodes.GetCurrentDate()` at tap time. `CalculationTime` is different: it is filled once in `dateAndTime()` when the screen opens. The check `Integer.parseInt(CalculationTime) > 1700` therefore compares the order's date with the screen's opening time. The date and the clock can come from different moments. An order that should hit the "You Can't Shcedule Order After 5 PM" branch slips through when the screen has been sitting open. The fix is to recompute `CalculationTime` right next to `CurrentDate` using the same HHmm digit form the cutoff expects. It needs `HH`, not `hh`, so half past five in the evening becomes 1730. It also uses the default time zone, which is what I'll lean on in tests. Early-morning values like 0030 parse to 30, which is still correctly under the cutoff.

The save path has two more faults. `ItemTotal` is parsed from `EdtItemMrpTotal`, the displayed total. That text is a view of the data, not the data, and it probably can lag behind the quantity. Since `ItemQty` is already parsed, I'll store quantity times the parsed `TxtVwProductRate`. That keeps the stored total consistent with the stored rate and quantity.

The insert result is also ignored. The success dialog appears whenever `insert_OrderDetails` doesn't throw, even if nothing was written. I'll check its result, which probably means confirming `DatabaseHelper` returns a boolean for a stored row. On a false result I'll throw an `android.database.SQLException` so the failure lands in the existing catch. That way the progress bar and success dialog are skipped through one path. In that catch I'll add a `SnackBarMessage("Unable to save this order")`. Parse failures, such as a size with units like "400 g", then tell the user instead of silently doing nothing. I'd rather route through the catch than add a second early-return branch, because the catch already owns the "don't show success" behaviour.

The comments describing capture-once timing and the silent catch become wrong and need rewriting. The orders screen has the same stale-time pattern for `ORDERDATE`/`ORDERTIME`, and its send failure is only printed. That is worth fixing alongside, though it lives elsewhere.

Tests can no longer poke `CalculationTime` directly, because the handler now overwrites it. Instead I'll move the wall clock by setting a default `TimeZone` offset and restore it afterward. The tests should pin down three things. First, a screen opened at 9:00 and submitted at 17:30 refuses a tomorrow delivery and leaves the cart empty. Second, 16:59 still allows a same-day order for a product without the same-day restriction. Third, a non-numeric size yields the "Unable to save this order" message with no success dialog and nothing in the cart.